The feedback journey test opens the picture picker from the first tile of the feedback grid, checks that its panel sits at the bottom, and cancels. It never attaches a picture, so nobody checks how an attached picture can be taken back out. A user who picks the wrong screenshot needs a Delete control on the picture that they can read and hit. Extend the journey so it attaches a real image from the album, checks that the Delete control has readable contrast and a usable touch height, then removes the picture and confirms only the add tile remains.

Right now the test in FeedbackAndPushJobTest casts `rv_pic_list` inline just to tap its first child. It opens the pictures popup, asserts through `assertPanelAtTheBottom` that album, take-photo and cancel sit at the bottom, taps cancel, and goes on to type the feedback text and submit. The grid is never seen holding a picture, so the delete affordance on a picture tile goes untested. I want the journey to attach one picture and take it back out before the feedback is sent.

To make the album choice return something, the device needs an image on disk. I plan to write a small 64 by 64 ARGB_8888 bitmap as a JPEG named "slow.jpg" into the public Pictures directory, calling `mkdirs` first. This assumes the picker reads from that folder, which I still need to confirm against the album code. I keep the grid in a local `grid` variable because I tap it twice and later read its adapter. After cancelling, I tap the first tile again, take the latest popup window, tap `album_item_tv`, and idle. The first child should then be the picture tile holding `iv_pic_del`, which the test treats as a TextView.

For readability I would rather measure than trust a style name. I climb from the delete view through its parents until I reach one whose background is a ColorDrawable. Then I compute contrast between the view's current text color and that background color with `ColorUtils.calculateContrast`. The threshold is 4.5:1, and the height must be at least 48 dp, converted using display density. One edge case worries me: if no ancestor has a ColorDrawable, the climb runs out of parents and the cast fails. That would show up as a crash instead of a clear message. I accept this because a missing solid backdrop is itself worth noticing. The assertion message reports both the measured ratio and the pixel height so a failure explains itself. Before measuring, `assertOnScreen` confirms the control is actually visible.

Finally I tap delete, idle, and assert the adapter's item count is 1, meaning only the add tile is left. Only this test changes. It needs imports for Bitmap, ColorDrawable, Environment, View, TextView, ColorUtils, File and FileOutputStream. The file write uses try-with-resources, so the test method probably already declares checked exceptions; I should confirm that. The rest of the journey stays as before, from typing "The photo upload is slow" through submitting and waiting for the feedback to be sent.